The site (gongdi) edit screen no longer lines up with the shared activity, view-delegate and view-model lookup layer that the app's screens are being moved onto. Its calls for getting the view model, turning off the base class's automatic setup, binding click handlers and closing the loading dialog use older names that are inconsistent across screens. The screen needs to build and work against the common API again. Loading, editing, saving and deleting a site should behave as before, including closing the loading dialog and showing the same success and failure toasts.

Today the edit activity gets its GongdiVM through ViewModelLookup.obtain. In initView it calls setAutoSetupEnabled(false) before wiring its observers and clicks by hand. It binds four clicks with viewDelegate.setOnClick for the map icon, the address field, confirm and delete. Every result handler, whether the detail load, the update or the delete, and whether it succeeds or fails, closes the dialog with viewDelegate.dismissLoading and then shows a toast. The flow is sound. The trouble is only that the names it calls are spread across several generations of the base layer. Sibling screens reach the same lookup through obtain or viewModelLookup, and they switch off base behaviour through setRefreshEnabled, setShowTitleBar, setSwipeBackEnabled or a swipeBackEnabled property.

The shared layer is moving to one vocabulary. That is ViewModelLookup.get for view models, setAutoStatusBar for the opt-out in initView, setClickListener on the delegate, and hideLoading for closing the dialog. The other screens I'm touching get the same treatment. WorkerManageActivity and CityChoose2Activity also move their setup from initData into initView. WorkerEditActivity moves its setup from onCreate into initView. This activity already does its setup in initView, so only the calls inside need renaming. I'm keeping the order of observeViewModel, bindClickListeners and loadGongdi as it is. The comment about registering observers before the first request still holds.

I'm renaming the calls rather than adding local shims or extension functions that map the old names onto the new ones. Shims would keep the mix of names alive in every screen, and the point is a single API. The change to setAutoStatusBar(false) is the one that needs care. It replaces a call whose name suggests a broader opt-out from automatic setup. I'm following what the sibling screens do, but I still need to check in BaseActivity what setAutoStatusBar controls. Then I'll know whether this screen loses or gains any automatic behaviour. The comment above it speaks about manual wiring, not the status bar, so it may need rewording once I know.

The edge cases are in the result handlers. Each branch must still close the dialog before toasting. The success path of the detail load still casts the data to GongdiListResp, and I'm not changing that. On update success there is an early block before the dialog is closed, and it has to keep its place. The map handlers take a View, so they have to match whatever function type setClickListener accepts. The varargs-style id argument has to keep working too.

Other files are affected as well. Any remaining callers of obtain, setOnClick or dismissLoading anywhere in the app need a look, and so does GongdiEditDelegate itself. A test should check these things. Opening the screen shows and then hides the loading dialog on both a successful and a failed detail load. Each of the four views fires its handler. Save and delete each end with the dialog gone and the expected toast.